The demo app's screens that react to text edits and spinner selections each have to spell out a full TextWatcher or OnItemSelectedListener object, with empty stub methods. That boilerplate buries the one callback that matters and makes the settings screens hard to read. Wiring these up should take a single short lambda.

The demo utils file already holds small Kotlin extensions such as readAsset and String.toUri. What it lacks is a helper for the two Android listener interfaces that force empty overrides: TextWatcher and AdapterView.OnItemSelectedListener. A settings fragment in the demo wants to react to edit-text changes and spinner selections. Without a helper, each field needs its own anonymous object full of no-op methods. I add two extensions to the same file. EditText.afterTextChanged passes the Editable to a block. AdapterView<*>.onItemSelected passes only the position. The position is all the callers need, and it keeps the lambda short.

A different choice would be androidx core-ktx's doAfterTextChanged. But no spinner counterpart is at hand, so local helpers keep both cases consistent. One behaviour differs between the two. afterTextChanged adds a watcher, so calling it twice stacks listeners. onItemSelected assigns the listener, so a second call replaces the first. onNothingSelected stays a no-op. The fragment that uses these helpers needs the matching imports. A test should check that the block gets the typed text and the selected position.